On the My Events screen, the first page of events can appear twice, and then the next page is skipped. This happens when several fetches for the same page run at once, and each one appends its result. The list should show each page once, in order, with nothing duplicated or missing.

Right now getMyEvents launches a new coroutine in viewModelScope on every call. Nothing tracks the earlier calls. The type observer and the locale delegate both ask for page one at startup. Each scroll-state change at the end of the list asks again. So two requests for the same page can be in flight together. Both results get appended, and the page counter probably moves on twice, which skips the following page.

I'll keep a private Job for the current request. At the start of each launch, I cancel the old one and save this coroutine's own Job from coroutineContext. The newest call wins. That matters because a type switch must replace a stale answer, not be dropped in favour of it. Dropping new calls while one is busy would lose a switch between the two tabs. Cancellation only helps if the append happens after a suspension point, and that still needs a look. A test should open My Events, check the first page's titles, and check that a later page's title is absent. After a drag at the list end, that title should appear.